The friend "dou" alert screen leaks audio players. Each time the alert sound plays, a new player is created and the old one is never released. Stopping the alert only stops playback and leaves the native resources held. Repeated alerts should not pile up players or leave audio running.

When the message-sound setting is on and `isOpen` is false, DouFriendActivity assigns a fresh `MediaPlayer.create(this, R.raw.dou)` to the `mediaPlayer` field. Whatever was in that field is overwritten without being stopped or released. If that branch runs again while a previous sound is still playing, the old player keeps its native resources and can go on playing with nothing pointing to it. The stop path calls `mediaPlayer.stop()` but never `release()`, and it leaves the field pointing at a dead player.

I'll handle both ends. Before creating a new player, I stop and release any existing one. In the stop path, I release after stopping and set the field to null, so a later null check skips the old instance instead of calling stop on a released player. Reusing one player with reset/prepare is possible, but `create` is already used here and recreating keeps things simple. A test should trigger the alert twice, then stop it, and check that only one sound plays and that stopping twice throws nothing.